In the My Channels dialog, paging through the user's channels breaks after any failed load, whether from a network error, a bad response, or no connection. After such a failure, loading more channels either stops working completely or skips a page. Failed loads should leave paging in a state where the same page can be retried cleanly.

Today getUserChannels(page) never sets isLoading itself at the start of a request. The onFailure callback then sets isLoading to true, which is backwards. That probably leaves the scroll listener thinking a load is still running, so no further pages are ever requested. The page number is also probably advanced by the caller before this method runs. So when the request fails, whether through onFailure, the catch for a null body or missing result, or the no-network branch, pageNumber has already moved past a page that never loaded. The next attempt would then skip it.

I'll set isLoading = true as soon as a request is actually sent, set it back to false in onFailure, and roll pageNumber back to page - 1 on every failure path. The no-network branch needs braces for that. Rolling back inside this method is simpler than making each caller undo its own increment. I still need to check how the success path and the catch block reset isLoading. A test should fail page 2 and then check that the next scroll asks for page 2 again and that loading is not stuck.